Stream quality reports from the RTC log reporting have three problems. When the user id makes the Base64 token contain a '+', the token is not escaped in the report URL, so the server decodes a different token. A remote stream whose byte counter is above the int range makes the report throw and is lost. The dropped-frame and freeze counts are sent under each other's field names. A remote stream whose info has no user should also be accepted. These reports should arrive intact and correctly labelled, and tests should hold them there.

LogReport builds the report URL by appending the Base64 token directly after "&token=". Base64 can contain '+', and the server reads that as a space, so the uid it decodes is wrong. The existing host test uses join_uid "h", which never produces a '+', so it cannot catch this. I'll change the uid to "h~~~" because those characters put a '+' into every Base64 token that carries it. The assertion on the 182001 record then checks that the server reads back "h~~~". This only passes once the token is URL-encoded before it is placed in the URL.

In StreamLogReport, each stats map's byte counter goes through Integer.valueOf, so 3000000000 throws and no monitor report is sent. The counters need Long.valueOf. In the same area, googFreezeCount is written to v_drop and googFramesDropped to v_freeze, so those two have to be swapped back. For the new test I want a remote Stream that needs no real peer connection. I'll subclass it and override getRTCLegacyStatsReport to return one video map: bytesReceived 3000000000, googFramesDropped 7, googFreezeCount 2. The stream info is just {"streamType":2} with no "user" key. Today the Stream constructor calls toString on optJSONObject("user") without checking it, so it probably throws on null. That needs a null guard before this test can even build the stream.

The test points LogReport at the mock server's rtc/log path and calls streamStart(null, remote). It waits for a monitor "recv" report and checks t_kbytes, v_drop and v_freeze together in one string, so a swap or an overflow each shows up as a clear mismatch. I'm assuming t_kbytes comes from the summed total, which fits a single map, but I'll confirm that. Then it calls streamStop("s9") and waits for an rtc/log report, so the stop path runs and nothing is left running into later tests.